Several test helper classes, among them Reports, Notices and Mine, each carry their own copy of a "tap a view by id on an activity" helper, and Mine also has its own "open a screen from the home activity by tapping a layout id". These copies live side by side with the shared AppHarness, which already supplies follow, waitUntil and texts. The tests should all use one shared tap and open, so a fix to how taps behave lands in one place and new test suites need not copy the helper again.

Right now a test presses a button by calling Reports.tap, Notices.tap or Mine.tap, depending on the feature area. In this drafts test the calls press title_back to bring up the save prompt, bt_delete to delete or store a draft, and title_enter to send. Every one of them is followed by AppHarness helpers such as waitUntil, follow or ShadowDialog checks. So the per-area classes hold a generic Android action that has nothing to do with reporting or notices. It most likely got copied because each helper class grew on its own. MyCollectTest shows the same thing for opening a screen: Mine.open(home, R.id.layout_my_collect).

The tap and open helpers should move into AppHarness, and every call site should switch to them. I'm not adding a thin forwarder in each area class, because a forwarder would keep the duplication in place and let the copies drift apart. The feature-specific helpers stay where they are: Reports.type, text, row, tapCell, pick, open(home, Class), and Notices.page/rows. They know about layouts like gv_picture or xrc_content. Only the tap-by-id move is generic. Note that Reports.open with a class argument is a different helper from Mine.open with an id, so only the id form moves.

The new AppHarness.tap has to behave exactly like the old copies did. ExportTest and SendReportTest check the toast right after the tap with no wait, so the click's handler has to run synchronously. The main looper may also need to settle, the way the old helpers probably did. I need to check whether the old versions ran the click straight away or idled the looper, and keep that behaviour. After the switch, the old tap and open helpers in Reports, Notices and Mine should be deleted so nothing calls them anymore. The existing tests are the check: they should pass unchanged apart from which class they call.